The click dispatcher still calls the no-background and reset-background handlers on the ColorAdapter holders by their old names, so it no longer lines up with the renamed holder helpers. Tapping those color items must keep reaching the right handler, and the project has to build.

Today ClickDispatcher's onClick switches on a case index. Case 8 calls ColorAdapter.NoBackgroundHolder.onNoBackgroundClick with the adapter in target and the holder in extra. Case 9 calls ColorAdapter.ResetBackgroundHolder.onResetBackgroundClick with the holder in target and the adapter in extra. The static helpers on those holders are probably being renamed to dispatchNoBackgroundClick and dispatchResetBackgroundClick. These two call sites have to follow, or the file won't compile. The same sweep updates call sites in ViewClickListener and SwitchClickListener, and I need to check that the helpers in ColorAdapter really carry the new names.

I am only changing the method names. The casts and argument order stay exactly as they are. The comment in case 9 warns that case 8 uses the opposite slot order, and swapping them would give a ClassCastException at tap time rather than at compile time. The other cases need a quick look in case they reference the same holders. A test should tap the no-background and the reset-background items and check that each one reaches its own handler with the correct adapter and holder.